Code across the app reaches the application context through an unclear single-letter call, `com.blankj.utilcode.util.i.a()`. It says nothing about what it returns, which makes this code hard to read and maintain. Each such call site, including the coupon icon drawable helper, should use a clearly named way to get the application. Behaviour should stay the same.

In `CouponUtils`, the coupon tag drawable is built from a bitmap. It is wrapped in a `BitmapDrawable` using resources from `i.a().getResources()`, and the class is imported as `com.blankj.utilcode.util.i`. The name gives a reader no hint that this is the application context. The same pattern appears in many places: `ViewPicSpan`, `PostHelper`, `UbbDrawHelper`, `DensityFixer`, `CouponAdapter`, `LayoutUtils`, `HomeCardLoader`, the answer card helpers, `BottomSheet` and probably more. I'll switch them all together to `Utils.getApp()` from the same package.

Some files import the class and others write the fully qualified name. I keep each file's existing style and only change the class and method, so the edits stay small. The result should be identical, provided `Utils.getApp()` returns the same application instance. That still needs a look, for example in `DensityFixer`, which writes `xdpi` onto those metrics. A build with no remaining references to `i.a()` is the main check. A quick look at the coupon icon rendering and the density fix would confirm nothing moved.